In ResultScreen, the expanded text view is entered and left through methods named pause and resume, and pause also overrides BaseScreen's repaint hook for key 3000. The names mislead and force the screen to reach around its own override. Names should say what each method does, without the collision.

Today BaseScreen.pause() just repaints, and its handleKey calls it for code 3000. ResultScreen overrides pause() to set expanded, refresh the layout and repaint, and adds resume(), which collapses the view and returns false when nothing was expanded. Because of the override, ResultScreen.handleKey has to catch 3000 itself and call super.pause(), and a comment explains the trick. The Controller calls resume() on 15011 and pause() on 15012. The real cause is one name doing two jobs. I could keep pause() in the base and rename only the subclass pair, but the base hook doesn't pause anything either. So I rename the base method to onStart() and the subclass pair to expandText() and collapseText().

After the rename, ResultScreen no longer overrides the base hook. Its explicit 3000 branch now calls super.onStart() and returns true, so I keep it and only drop the misleading part of the comment. Every caller has to move to the new names. That means BaseScreen.handleKey and the Controller's 15011 and 15012 cases, and probably other BaseScreen subclasses that override or call pause(), which still need a look. A test should pin down three things: key 3000 on a ResultScreen repaints without setting expanded; 15012 expands the text; and 15011 collapses it, or opens origin when collapseText() returns false.